The singleton component's provider fields for the user preference binding and the API service binding have names that don't say what they hold: one is just a numbered placeholder, and the other reads like a getter method. Readers have to look up the binding index to see what each field supplies. Give both fields names that match what they provide, with no change in behaviour.

Each public Provider field in RocketSingletonComponent wraps a SwitchingProvider in DoubleCheck, and the integer id picks the binding. The comment already warns that the index, not the field order, decides the binding. Index 2 builds a UserPreference from the shared preferences and the editor. Index 5 calls NetworkModule's getApiService with the cached Retrofit. Yet the fields are called providerTwo and getApiServiceProvider. I will rename them after their bindings, userPreferenceProvider and apiServiceProvider. I will not renumber the switch cases or reorder the fields, because that risks breaking the index-to-field pairing for no gain. providerOne, the HTTP client, is just as vague, but I am leaving it alone here.

Both fields are public, so any code that reads them needs updating in the same change, probably the generated injectors or other component classes. I still need to search for that. SwitchingProvider itself only reads providerOne, retrofitProvider and the shared-preference providers, so it needs no edit. A test should check that userPreferenceProvider returns a UserPreference and returns the same instance on repeated get() calls. It should also check that apiServiceProvider is built from the Retrofit in retrofitProvider and is likewise cached.